The media item class is called `MediaItem2`. The name gives no hint of what the class models, and the "2" suggests a leftover second version. I want it renamed to a descriptive name, `GalleryMediaItem`, everywhere it is used, including in these Kotlin file helpers. This should make gallery-related code easier to read. Behaviour must not change.

This file holds three internal Kotlin extension functions on the media item class. `toFile` resolves media types 7 and 8 through their content URI via `MediaFiles.getPathFromUri` and all other types through their path. `getFileName` takes the segment after the last "/" of the URI for types 7 and 8. `isSpecialType` returns true for types 2 and 8. None of this logic needs to change. Only the receiver type and the import follow the class rename to `GalleryMediaItem`.

The rename reaches further than this file. It also affects the Java class itself, including its comparator and constructors. It affects `MediaStoreQuery`'s return types, the view interfaces, the presenters and the Compose composables. One screen imports the class under the alias `MediaItem`. I'll only repoint the import there and keep the alias, so the code that uses it stays as it is. Since these are extensions, every Kotlin caller still needs a look to make sure it resolves after the rename. The existing tests should pass unchanged: the type checks in `toFile` and `getFileName`, and `isSpecialType` being true only for 2 and 8.